SearchBarTabConfigItem's deserializer still looks up its Gson instance through the communicator's old parser-id getter. That getter no longer matches how the commons communicator exposes parser selection. Other call sites now key Gson by the user agent name. This one should do the same, so the code compiles and picks the same parser.

Today the deserializer reads the "identifier" element, then the payload stored under the identifier as sent. It does both through BaseGsonParser.getGson(CommonsHolder.communicator.getGsonParserId()). The communicator surface is being reshaped across commons. LocalAerobarData moves from getGsonInstance with getGsonParserType to getGson keyed by userAgentName. DiningFilterFragment now reads userAgentName as a property. PhoneCaller uses deviceId the same way. So getGsonParserId is probably going away, and this file has to follow. I'm not inventing a separate parser key, because keying by userAgentName keeps this deserializer on the same Gson instance the other parsing code now uses.

Both call sites must change together, or the identifier and the payload could be parsed by different Gson instances. Nothing else in the logic changes: the Locale.ROOT lowercasing and the null typeData for unknown identifiers stay as they are. A test should deserialize a known identifier such as "Delivery" and check that the payload under that key parses. It should also check that an unknown identifier still yields null data.